Requests to the settings app_url and app_update_url (127.0.0.1:8090) are meant to reach the stub server that each test class starts. Under Robolectric they do not do that reliably once more than one test class runs in the same JVM, because routing tracks a per-sandbox copy of the test base class. Requests should always reach the most recently started stub server, whatever sandbox it was started in.

Right now the static initializer of AppTest wraps the default ProxySelector. The wrapper sends 127.0.0.1:8090 through an HTTP proxy at the port of the static `server` field and passes everything else to the previous selector. ProxySelector.setDefault is JVM-wide, but Robolectric loads AppTest again in each sandbox class loader. So every sandbox runs the static block, layers one more selector on top, and points it at its own `server` field. The selector that ends up installed may read a `server` from a different sandbox, one that is null or already stopped. Then requests either go straight to 8090 or hit a dead port.

The routing state has to live somewhere every class loader shares. A system property does that with no extra plumbing. The static block can use the property's presence as a once-per-JVM guard: it sets the property to "0" and installs the selector only if the property is absent. startServer then writes the new server's port into the property after StubServer.start, and select reads it with Integer.getInteger on each call for 127.0.0.1:8090. I drop the null check on `server`, because the property always holds a value once the selector exists. Before any server starts, a request would go to proxy port 0; that is acceptable for tests. The @AfterClass stop leaves the property stale, so the next startServer must overwrite it, and it does. A useful test runs two test classes in separate sandboxes one after the other and checks that the second class's requests to app_url reach its own stub server.